The test suite's comments refer to numbered "jobs", such as "Jobs 26, 15, 27…", "job 15's group screen" and "job 28". Those numbers mean nothing to someone reading the tests, and nothing in the code defines them. The class docs and inline comments should describe only what each test covers, starting from the app's start. Then they read on their own and don't go stale if the numbering changes.

In SheetsTest the class Javadoc opens with a list of job numbers before describing the flow through the bank's 题单 tab. One test's trailing comment says "job 15's group screen", and a comment inside the long sheet test begins "job 28:". The numbers probably come from a work list kept outside the code. A reader can't resolve them, and the prose after each one already says what is exercised. So I'll simply drop the number prefixes and keep the descriptions: "From the app's start…", "the group screen, once its code is redeemed", and "the lecture collected (收藏) is the only one…". I won't rewrite the descriptions or move any of them. Keeping the sentences otherwise unchanged avoids having to re-check their claims against the assertions.

The same cleanup applies across the other test classes: BankJobsTest, QuestionEngineTest, ForumPostTest, SettingsTest, HelpAndFavouritesTest, ProfileTest and the shop and retest ones. Their class and method Javadocs drop "Jobs N…" and "Job N:" the same way, so no job reference is left anywhere. Some descriptions then start mid-sentence, so I'll capitalise the first word where needed, for example "Clearing…" and "A forum post…". The class name BankJobsTest still contains "Jobs", but that is an identifier rather than a numbered reference, so I'll leave it alone. Only comments change, so behaviour stays the same. The check is that every test compiles and runs exactly as before, and that a search for "job" followed by a digit finds nothing in any test source.